The player's factory classes, including the one that builds a new TimeChangedEmitter on every get() call, are typed against an unclear interface, to.c_2, and take their dependencies as pq.a_2 providers. Neither name says what it is, so the factories are hard to read and cannot take the standard javax.inject.Provider that the rest of the dependency wiring likely expects. The factories should be typed against javax.inject.Provider, both as what they implement and as what they accept, while building the same objects in the same way.

Today PlayerScopedFactory implements to.c_2 and holds four pq.a_2 handles, for PlayerConfig, PlayerEventEmitter, PlayerStore and ScopeProvider. Its constructor and create() take them in a fixed order: scopeProvider, store, config, eventEmitter. That order differs from the field order, and the constructor comment warns that callers rely on it. The sibling factories, SourceComponentProvider, TrackSelectorProvider and PlayerProvider, follow the same pattern. Each of their get() methods marks the interface it implements with an "@Override // pq.a_2" comment. So the odd names seem to stand for a plain provider contract with a single get().

I am moving to javax.inject.Provider and not adding a local adapter or a wrapper type. The classes already have exactly that shape, and the standard type makes them readable and interoperable. I replace the types only and keep the argument order and the wiring, so the behaviour stays the same. The class implements Provider as a raw type, which matches the sibling factories. This means a get() returning a specific type is a covariant override. I need to check that whatever builds these factories still compiles once it passes javax.inject.Provider in place of pq.a_2. That probably means the generated component or module code, and the "// pq.a_2" comments in the sibling classes should change with it.

A test should call create() with four stub providers and check that each get() builds a fresh TimeChangedEmitter. It should also check that every provider is queried on each call. Distinct stubs would pin the constructor order, so a mix-up of config and eventEmitter fails.